In Me_XiaoqiBuyActivity, and in many other activities, the method that looks up and wires the screen's widgets is named initMediaPlayer, though it has nothing to do with media playback. The misleading name confuses readers. It should be renamed to describe what it actually does, consistently across activities.

In Me_XiaoqiBuyActivity, onCreate sets the content view, reads the fromBuy extra and builds a SevenNumRequest. It then calls initMediaPlayer before requesting the seven number. That method only finds sevenNumText, tipText and the submit button and sets them up. No player is involved. The same misnamed method appears in other activities such as BankCardCashActivity, SignInActivity, Pay007Activity and BailManageActivity. I'll rename it to initViews everywhere and keep each method's visibility (package-private here, private in a few others). The call order in onCreate stays the same.

Should this become an abstract hook on BaseActivity? Some activities call the method conditionally or from inside a try block, so a plain rename is the lower-risk choice. BaseActivity probably declares no initMediaPlayer itself, but I still need to check that, and I need to search for any reflective or cross-class callers. This is a pure rename, so the build compiling is the main check. A smoke test should confirm the widgets are still bound before requestSevenNum's callback touches them.